The response log line for XML replies reports a "content-length" that is not what was actually sent to the client. It uses the length of a different value. The logged figure should match the Content-Length header set on the response, so that logs can be trusted when debugging replies.

Right now the method sets the response's content length from the UTF-8 byte count of `xmlbuf`. If the encoding lookup throws `UnsupportedEncodingException`, it falls back to `xmlbuf.length()`. Later, when `log.isResponseEnabled()` is true, the "content-length" entry is built from `homepageheader.length()`. That is a separate value, so the log and the header can disagree. Even when the figures happen to be close, that is only by coincidence, since the logged one is not taken from the body.

I'll declare a local `contentLength` before the try block, initialised to the char count `xmlbuf.length()`. I'll assign it the UTF-8 byte count inside the try, pass that same variable to `setContentLength`, and log it. On the fallback path the local keeps its char-count value, which matches what the catch branch sets. I'd rather keep this local than re-encode the buffer a second time at the logging site.

A test should send a body containing multi-byte characters and check that the logged content-length equals the byte count in the header.